The news screen's feed list gets corrupted as the user moves around. Showing the pending feed or picking a menu entry appends to a list the visible fragment may still be using. After pressing back, the news fragment ends up with the default feed listed twice when it should list it once. Also, the Parse login uses hardcoded placeholder credentials that should come from app configuration. Finally, the database backup copy leaves its file channels open if the transfer throws.

In MenuActivity, `links` is a single field reused across calls. Both the pending-feed branch and the menu click handler call `links.add(...)` and then put `links` into a Bundle via `putStringArrayList`. That Bundle most likely keeps a reference to the same ArrayList rather than a copy. So the fragment that is showing probably shares its "urlink" list with the activity, and each later add, or the `links.clear()` elsewhere, changes it in place. That explains the back-press case, where the restored NewsFragment carries the default feed twice. The old comment already said it "appends to whatever list changeFragment last stored".

I could copy the list when building each Bundle. But giving `links` a fresh ArrayList just before each add keeps every fragment's argument list separate, so the existing `clear()` and add calls can't reach back into a fragment that is already showing. I'll do this in both the pending-feed path and the menu click handler. The test should pin down that after going back the shown NewsFragment's "urlink" argument is a single-element list holding the default feed.

While I'm here, I'll read the Parse email and password from string resources (`parse_login_email`, `parse_login_password`) instead of inline literals, so those resources need to exist. In the database backup, I'll open both FileChannels in try-with-resources so they close even when `transferFrom` fails. The same cleanup applies in MyDataBase: copyDatabase's streams, which are left open if the copy throws, and the query cursors, which are currently left open.